The player's failure path uses error types, constants and accessors with unclear, unreadable names, so it is hard to tell what is logged or reported when playback fails. The ad error and the video error code need descriptive names everywhere they are used, with failure behaviour unchanged.

Today `onFailure` in `MovieViewListener` turns the player error into an ad error through `toAdError`. Only when `adOptions` exists does it replace a null result with the unexpected-error constant and log the code and message through `AdEventLogger.logError`. After that it calls `isLoadError`, and only when that returns false does it notify the native listener with the video-player error code. The logic is fine. The problem is that the type, the constant and the accessors `c()` and `a()` are unreadable, so I can't tell which one is the code and which is the message without digging. I'm switching to the named error type, with `UNEXPECTED_ERROR`, `getCode()` and `getMessage()`, and to the nested `VideoErrorCode` enum. I'm not restructuring the method. That keeps this a rename with no change in behaviour.

The branch structure has to stay exactly as it is. When `adOptions` is null, `isLoadError` still receives whatever `toAdError` returned, even null.

The same types flow through other places, so they must move together:
- `VideoAdView.notifyError` and its play fallback
- `SugarAdView.handleError` and its catch clause
- the `toAdError` return type, which probably needs a look too

A test should pin down three things:
- With `adOptions` present and a null result from `toAdError`, the logged code is `UNEXPECTED_ERROR`.
- Without `adOptions`, null reaches `isLoadError`.
- `notifyError` fires with `VIDEO_PLAYER_ERROR` only when `isLoadError` is false.